The hand-written view binding classes, such as NewsEventParentBinding, look up their child views through the project's own views.ViewFinder helper rather than the standard AndroidX view binding lookup. We want every binding class on the AndroidX helper instead, so the codebase matches what generated bindings use and drops its dependency on the custom finder.

Right now NewsEventParentBinding's bind method walks a labelled missingId block. For each of its three required views (the button, the RecyclerView and the title TextView) it calls ViewFinder.findChild(rootView, id), casts the result, and breaks out as soon as one comes back null. The lookup order sets which id gets reported. I want to swap only the lookup call to ViewBindings.findChildViewById and change the import to match. The ids, casts, null checks and order all stay the same, so the error behaviour should not move. I'm assuming findChildViewById returns null for a missing child the way findChild does. That is worth checking, since the null checks depend on it.

The same swap has to happen in the other binding classes: the record photo dialog, personal best, connect, post and video filter bindings. VideoFilterBinding2 is a bit different. It calls findChildView and uses R.ViewId, which is unclear, so it moves to R.id as well. Once no callers are left, views.ViewFinder probably still needs a look before anyone removes it. The project also needs the androidx.viewbinding dependency available. A test should bind a root view that is missing one id and check that the first missing id is the one reported.